The USB card reader wrapper is hard to follow and easy to misuse. It drives the smartcard reader through a class and methods whose names are unclear (a_2, a, b, d), so opening, powering, setting the protocol, transmitting and sending control codes all look alike. The callbacks that apps implement are also named for internals (MAC steps, "select") instead of what they deliver: card info, balance, init and command replies. I want the wrapper written against the reader's descriptive API, and callback names that tell implementers which reply they will receive, with no change in behaviour.

Right now UsbCardReader holds a com.obvario.smartcard.a_2 and calls it through single-letter methods. The constructor calls a(listener). The open task calls b(device) and, on success, d(). The close task calls a(). Power calls a(slot, action), and protocol selection calls b(slot, protocols). In the transmit task both branches call a(...). The only thing telling the control-code overload apart from the plain transmit is its argument count. Nobody reading this can tell what each call does without checking the signature, and the transmit/control pair is the easiest place to get wrong.

The reader is now available as com.obvario.smartcard.Reader, with open, close, getNumSlots, power, setProtocol, transmit, control and setOnStateChangeListener. I'll switch the field type and the constructor parameter to Reader and replace each call with its named equivalent. The negative-controlCode branch becomes transmit and the other branch becomes control, so the comment about a negative code selecting the overload without a control code finally matches something readable. The getNumSlots result after open is still discarded, exactly as d() was. I'm keeping that as it is, since this is a rename and not a behaviour change.

The public callbacks need the same treatment. In ResultCallback, onMac1Result and onMac2Result become onInitResult and onCommandResult. The mac2 flow still reports the first reply (with its prefix text) through the first method and the GET RESPONSE reply through the second, and requestMac1 still reports through the first. ApduCallback needs care, because a blind textual rename would silently swap meanings. Today the reply after select goes to onSelectResult, and the reply handled when awaitingCardInfo is set goes to onCardInfoResult. The new names describe what those replies carry. The select-path reply becomes onCardInfoRead, and the awaitingCardInfo reply becomes onBalanceRead. That means the old "card info" method is not the new "card info" method. Any implementer porting code has to move the body of onCardInfoResult into onBalanceRead and the body of onSelectResult into onCardInfoRead. I'll call this out, and I'll update the comments that mention which callback lacks a null check. onBalanceRead is now the one called without a null check, while onCardInfoRead stays guarded by apduCallback != null.

I considered keeping the old ApduCallback names and only fixing the reader calls. But the names are what confuse callers, and fixing them together with the type change means one break for implementers instead of two. I'm also not adding deprecated aliases, because both interfaces are small and an alias on an interface would force implementers to write both methods anyway.

Other code has to follow. CardSlotListener implements the reader's state-change listener interface, which becomes Reader.OnStateChangeListener with onStateChange, and it calls getState(0). UsbPermissionReceiver uses isSupported and getDevice. The Bluetooth side (AcsReaderManager, the GATT and reader listeners) moves to the descriptive bluetooth classes in the same way. Every implementer of ApduCallback and ResultCallback elsewhere in the app still needs a look, with the swapped mapping in mind.

A test should use a stub Reader and pin down four things. A negative controlCode reaches transmit and a non-negative one reaches control, with the same slot and buffers. A mac2 request delivers the first reply to onInitResult and the follow-up to onCommandResult, and then clears mac2Pending. The reply after select arrives at onCardInfoRead. The awaitingCardInfo reply arrives at onBalanceRead and resets the flag.